EventTrackerService still has its delayed-task scheduler typed as the unclear `bbig`. It schedules through an unclear `b_3` method and attaches listeners with an unclear `bbgj.INSTANCE` executor. One flag read also goes through the old `FlagStore.state` holder when it should use `Flags.state`. That makes the scheduling path hard to read and out of step with the rest of the codebase, which is moving to standard Guava concurrency types. The service should take and use a standard Guava listening scheduled executor. The delayed-task behaviour must stay the same, so that callers and injection bindings line up across files.

EventTrackerService keeps a `taskScheduler` field of type `bbig`, and the constructor takes the same type. In the block that sets up the delayed task, the code does several things in turn. It copies the field into a local, computes a `deadline` from `clock2.now() + firstDelay`, and creates a `SettableFuture` and an `AtomicReference`. It then calls `taskScheduler.b_3(...)` with a `DelayedTaskRunner`, `firstDelay` and `TimeUnit.MILLISECONDS`. Next it spins on a compare-and-set to store the scheduled future. Last, it adds a `ScheduledFutureCanceller` to the settable future on `bbgj.INSTANCE`. From how it is used, `b_3` is the scheduling call, and `bbgj.INSTANCE` runs listeners inline.

The other files in this sweep show the same mapping. AdLayoutTrigger retypes its `bbig scheduler` as `ListeningScheduledExecutorService`. OfflineActionDispatcher and WebViewAccountLoader both swap an inline executor comparison for `MoreExecutors.directExecutor()`. So I retype the field, the constructor parameter and the local as `ListeningScheduledExecutorService`. I call `schedule` in place of `b_3` and pass `MoreExecutors.directExecutor()` as the listener executor. I am not wrapping the old type in an adapter, because the constructor signature is shared with whatever builds this service. Retyping it directly keeps one type across the injection graph rather than two.

The result of `schedule` still lands in a variable typed `bbie`, and `DelayedTaskRunner` still receives `taskScheduler`. Both need a look. `DelayedTaskRunner`'s constructor parameter probably has to take the Guava type too. The `bbie` assignment only compiles if that type is compatible with what `schedule(Runnable, long, TimeUnit)` returns, which is a `ListenableScheduledFuture`. If it is not, I have to retype the variable as well. The canceller reads the reference later, so its expected type needs the same check. The compare-and-set loop and the empty-list branch stay as they are.

The flag read near the bus subscription is a separate small item. The guarded `loadedEarly` read moves from `FlagStore.state.loaded` to `Flags.state.loaded`, matching the other files. The unconditional `FlagStore.state` read just below it stays as it is here. The module that provides the scheduler must bind a `ListeningScheduledExecutorService` for this constructor. I probably need to check that binding, plus any test fakes that construct the service with the old type.

A test should check four things. A non-empty mapped list schedules exactly one task with the first delay in milliseconds. Cancelling or completing the returned settable future cancels the stored scheduled future, with the listener running inline. An empty list schedules nothing. A fake scheduled executor with a controllable clock can pin down the delay value and the cancellation path.